When a text reaction is added with sorting and notification both on, the adapter reports the insert at the list's end or start and not at the row's sorted position, so the RecyclerView shows it in the wrong place. Sorted adds should notify the correct position. A null list should produce no insert notification at all.

Right now the add method in BaseTextReactionRecyclerAdapter appends or prepends the message and optionally calls sort(). When notify is true it then calls notifyItemInserted at size() - 1 or 0, depending only on addToBottom. After a sort, that index can point at a different row. The existing comment even tells callers to follow up with sortAndNotify, which pushes the fix onto every call site. There is a second problem: when textReactions is null, nothing is added, yet an insert can still be notified. On the bottom path that probably fails when it reads size().

I'll guard the notification on textReactions being non-null. When doSort is set, I'll notify at textReactions.indexOf(message), the position the row actually landed in. Otherwise the end or start index stays as it is. I prefer this to a full notifyDataSetChanged or a required sortAndNotify because it keeps the single-item animation and needs no help from callers. indexOf returns the first match, so if an equal message already exists it could report the wrong row. That needs a check against how equality is defined for these reactions. StandardBaseTextReactionRecyclerAdapter has the same flaw and needs the same fix. Tests should cover a sorted add landing mid-list, both unsorted paths, and a null list producing no notification.